The ZKTeco device bean keeps its own copy of the biometric technology: a number and a display name. Both are sent on the wire next to the eight per-technology flags. Nothing keeps them in step with those flags, so a device can show a technology in its summary that differs from what is actually enabled. A single number also cannot describe a device with several technologies on. The bean's biometric technology and its readable name should always reflect the enabled technology flags, listing every one that is on, and should no longer be stored or transmitted separately.

Today the bean holds `bioTechnology` as an int and `bioTechnologyToString` as a string. In `marshal` it writes them as an int followed by a 64-character string, and `unmarshal` reads them back, both ahead of `serialNumber` and the `techs` and `trans` boolean arrays. Public setters let any caller put arbitrary values into either field. The `techs` array already records which biometric technologies are enabled, so these two fields are a second source of truth. Whoever fills the bean has to keep all three consistent, and nothing enforces that. One int can only name one technology, even when `techs` has several entries set.

I will drop both fields and compute them from `techs` instead. `getBioTechnology` will return a byte array holding the indexes of the true entries, in index order. `getBioTechnologyToString` will map each index through `BiometryUtils.getBioTechnologyString` and join the names with commas. I considered keeping an int and computing a bitmask from `techs`, but every consumer would then have to decode it. A list of indexes feeds the per-technology name lookup directly and covers devices with several technologies. I still need to confirm that `BiometryUtils.getBioTechnologyString` takes these indexes and that the index order matches what it expects.

This changes the serialized layout. The int and the 64-character string disappear from the stream, and `SIZE` has to shrink by 4 + 64 to match. Whatever produces or consumes this bean on the other side of the wire must be updated in step, or every field after the parent's data will be misread. Removing the setters and changing the getter's return type from int to byte[] will break callers. I need to find every use of `setBioTechnology`, `setBioTechnologyToString` and `getBioTechnology` and move them to setting `techs` or reading the new array. The copy method probably goes through marshalling, but I should check that it does not touch the removed fields.

On edge cases: with no flag set, the getter returns an empty array and the string is empty, which matches the old default of "". `techs` has eight entries, so the byte cast is safe. Tests should pin down several things. A marshal/unmarshal round trip should preserve `serialNumber` and the flags, and the marshalled length should equal `SIZE`. With flags 0 and 3 set, `getBioTechnology` should return {0, 3}. With several flags set, the string should be the comma-joined names with no leading or trailing comma. With no flags set, both results should be empty.